The banner ad helper is hard to read. Its public `initAd` method and the private loader take a parameter spelled "hight". Every SDK callback override uses meaningless names like `i`, `s`, `b`, `v` and `v1`. As a result, anyone reading the render, error or dislike handlers has to guess what each argument means. One example is the flag that controls the "ad closed" toast. I'd like the spelling fixed and the callback parameters given descriptive names, with behaviour left exactly as it is. That makes the ad flow easier to maintain and review.

Right now `initAd` creates `mTTAdNative` once from the application context and then calls `loadAd`. `loadAd` builds an `AdSlot` with a single ad at the requested width and "hight" and calls `loadBannerExpressAd`. The listener does several things. It logs the error string with `onError(int i, String s)`. It takes `list.get(0)` into `mTTAd` and sets a slide interval of 3*1000. It wires an interaction listener whose `onRenderSuccess(View, float v, float v1)` clears the container. Finally, it attaches a dislike callback whose `onSelected(int i, String s, boolean b)` empties the container and shows a toast only when `b` is true.

The problem is purely naming. "hight" is a misspelling that leaks into the public signature of `initAd`. The single-letter parameters come from the SDK interfaces and carry no meaning for the reader. The one that matters most is `b` in `onSelected`, because the existing comment has to refer to "the flag b" to explain the toast condition. The render success floats are probably the rendered width and height, and the `onRenderFail` parameters are a message and a code. I'll name them `width`/`height`, `msg`/`code` and, for the dislike callback, `position`/`value`/`enforce`. That last set follows the SDK's own naming as far as I know it, so it stays recognisable to anyone reading the SDK docs.

I'm choosing renaming over anything broader, such as restructuring the listeners into separate classes or changing the log tag, because the request is readability without behavioural change. Renaming a Java parameter never affects callers. That holds even for `initAd`, since parameter names aren't part of the call site, so no other file needs to change. Overrides only need to match types, not names. The `hight` to `height` rename in `loadAd` must be applied consistently to `setExpressViewAcceptedSize` and to the forwarding call in `initAd`. Inside `onRenderSuccess`, the new `width`/`height` names shadow nothing relevant, because the outer `loadAd` parameters are used only before the listener is created. The comment about the dislike flag should be updated to say "enforce" so it matches the code.

Edge cases stay as they are. `ads.get(0)` still assumes a non-empty list, and the error log still appends an empty string to the message. The container is still cleared on every render and on every dislike. I'm not changing any of that here.

Testing is mostly compilation, plus a quick manual check of unchanged behaviour. A banner should still load at the given size and render into the container, replacing any prior view. Choosing a dislike option should still clear the container, and the toast should appear only when the enforce flag is true.